The payment-success dialog shows its congratulation message, for both order-taking and order-posting plans, as one run-on paragraph. The sentence about when the plan takes effect and its expiry date should start on its own line so the message is easier to read.

In PaySuccessDialog the tip text for both type 0 (order-taking plan) and the other branch (order-posting plan) is built as a string and passed through Html.fromHtml so the expiry time can be colored with a font tag. The string uses "\n" to split the congratulation from the validity sentence. Html.fromHtml treats that newline as ordinary whitespace and collapses it. So the intended line break never appears and both sentences run together in tvTips.

The fix that fits is to use an HTML line break, "<br>", in place of "\n" in both branches, since the text is already being parsed as HTML. Dropping Html.fromHtml and keeping "\n" would lose the red coloring of the time. Splitting the text into two views would mean layout changes for no real gain. Nothing else about the strings changes: planName, rate and the formatted time stay where they are. A check should confirm that both dialog variants show two lines and that the date is still red.